The click-handling interface in the atomic UI library's recyclerview utilities is being renamed, and the old name `ActionItemClickInteraction` no longer describes it. The order-for-someone bottom sheet still implements the old type, so it will not compile against the updated library. It needs to move to the current listener name and keep its action-item click behaviour unchanged.

`OrderForSomeOneFragment` extends `BaseBottomSheetProviderFragment` and implements both `OrderForSomeOneContactInteraction` and `ActionItemClickInteraction`. It imports the second from `com.zomato.ui.atomiclib.utils.recyclerview`. Other callers are being moved onto `ActionItemClickListener` from that same package. For example, `FullScreenVideoPlayer0ViewModel` now implements it where it used `HeaderAnimationTask` before. So this fragment has to follow, or it will probably fail to build once the old type goes away. The fix I want is a straight substitution of the import and the supertype in the class declaration. I could keep a typealias for the old name, but that leaves two names for one contract. Migrating each caller keeps things clearer.

The thing I still need to check is the member signature. In the drawer, the nested listener's method changes from `onActionItemClicked` to `onClick`. If the recyclerview `ActionItemClickListener` renames its method in the same way, the fragment's override needs renaming too, or the compiler will reject it. A test should confirm that tapping an action item in this bottom sheet still reaches the fragment's handler.